In chat lists, user avatars sometimes show up wrong or never load. Recycled views can end up with another user's avatar. When one batch response contains several users, views after the first name-style view are skipped. Uids that were queued while a request was running are never fetched. Avatars should load reliably and match the right user. This matters most when scrolling busy chat rooms.

There are three separate faults. First, in the two display entry points, the target view is not stamped with the uid it is currently meant to show, so later code cannot tell if a recycled view has moved on to a different user. I'll set the `R.id.live_display_image_request` tag to the uid at the start of both paths, right after the early-return guards. Probably the result-dispatch code already compares that tag, or should. That needs a look. Second, in the loop that hands fetched avatars to waiting targets, the `UserNameImageView` branch does `return`. That exits the whole dispatch after the first such view, so every remaining target in the batch is left blank. It should be `continue`.

Third, `isRequesting` is reset in both onSuccess and onError, but nothing reschedules. Uids added while a request was in flight just sit until some unrelated call to addRequestList. I'll call `post(ACQUIRE_INTERVAL)` after the reset in both callbacks. I prefer this to having addRequestList poll, since the callback is the moment we actually know we are free. I need to check that `post` does nothing harmful when the queue is empty. Otherwise an error loop might retry forever. Tests should cover three things: a batch with mixed view types where all targets get filled, uids queued mid-request getting fetched, and a recycled view not getting a stale avatar.